The gradienter fragment still extends the old base fragment from the streetview base package, with the empty view-model type parameter and the initData hook. The other fragments are moving to the shared base fragment, so this one needs to compile and run against it too.

Right now GradienterFragment extends the streetview BaseFragment with two type arguments, the binding and EmptyModel. It overrides initData, which calls initSensorManager. That method takes the SensorManager from getActivity() through Objects.requireNonNull. The new BaseFragment under com.bravador.world.ui.fragment takes only the binding type and has an initViews hook in place of initData. So I change the superclass, drop the EmptyModel import, and rename the override. CompassFragment and HomeFragment get the same treatment, which keeps all the fragments alike.

I keep the getActivity() lookup as it is. The new base no longer supplies a context field, and this class never used one. CompassFragment moves to requireContext(); doing that here would be optional. The comment about throwing when the fragment is not attached now has to say initViews. Still to check: that initViews in the new base runs after the binding is created and while the fragment is attached. A test should confirm that sensor registration still happens on resume.